The parameter graph view no longer compiles now that the interpretation model exposes its ranges as nullable and its range and color lookups as getter methods. The graph must build again and keep drawing range bands and colors exactly as before.

Right now onDraw takes parameter!!.ranges.asReversed() and assumes the list is never null. It then divides the items bar height by reversed.size to get a block size for each band. The model's ranges is now nullable, so that call no longer type-checks. Elsewhere, this view probably reads a range's color and the parameter's current range with property syntax. Those names now resolve only through extension properties in the model package, which have to be imported here, just as the fragment and adapters import them.

For ranges, I assert non-null with !!. I prefer that to falling back to an empty list. The existing comment already notes that an empty list would divide by zero, so a fallback would only swap one failure for a less obvious one, and a parameter reaching this view without ranges is a data error. A test should check that the band count and colors for a parameter with ranges stay the same. The null-ranges case stays a crash, while a null parameter just skips this block through the null check.